The profile screen's view setup in ProfileFragment is cluttered with warnings and noise that make it hard to read and review. Every view lookup carries a redundant cast. The focus listeners name their flag "forcus". The TextWatcher callbacks use meaningless parameter names (i, i2, i3). The place lookup failure handler computes a status code that is never used. I want this code cleaned up so that it reads clearly and stops tripping lint and IDE inspections. The screen's behaviour must stay exactly the same, so that future changes to the profile form are easier to follow.

Right now onCreateView inflates the profile layout and then assigns each field with an explicit cast around findViewById. That covers the MenuToolbar, the NAW and map containers, the AppCompatEditText fields for name, phone, email and passwords, the home address TextView, the CustomAutoComplete address box, the save Button and the flag ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. Dropping them changes no runtime behaviour, because the inferred type is the same type the cast named. If the ids pointed at a different view class, a ClassCastException would still be thrown at assignment.

A few spots need care. The toolbar lookup uses a fully qualified R from another package, com.peldafen.passenger.vanTeeffelen.R.id.menu_toolbar. I leave that reference as it is and only remove the cast, since changing which R is used is outside this cleanup. The local TextView tv is declared with an explicit type, so inference works there too. The fields take their types from their declarations, which I assume already match what the casts said. The project should still compile cleanly, so that assumption gets checked.

The two focus listeners, on mAddressText and mPhoneNumber, take a lambda parameter spelled "forcus". I rename it to hasFocus, matching the View.OnFocusChangeListener signature. The logic stays the same. The address box still calls callOnClick when it gains focus. The phone field still reformats its trimmed text through formatNumber when it loses focus, guarded by the activity not finishing and mPhoneNumber being non-null. This is a rename inside a lambda, so nothing outside it can depend on the name.

In the TextWatcher anonymous classes for first name, last name, email, password and password check, and in the PhoneNumberFormattingTextWatcher subclass for the phone, beforeTextChanged and onTextChanged use i, i2, i3. I switch to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies of these overrides are empty, so no reference inside them needs updating. The afterTextChanged bodies are not touched. One thing to keep in mind is that the phone watcher overrides PhoneNumberFormattingTextWatcher's methods with empty bodies and does not call super. That is existing behaviour, and this cleanup leaves it as it is.

In the place fetch failure listener, the ApiException branch casts the exception to a local and reads getStatusCode() into an int that is never used. Only the Log.e call with the message matters, so I remove the unused local and the variable. The instanceof check and the log line stay, so the logged output is unchanged. I considered adding the status code to the log message instead. That would change logging output, though, and the task is to keep behaviour identical, so deleting the dead code is the better fit.

There is no new logic to test. The check is that the module builds, that lint no longer reports these redundant casts or the unused variable, and that the profile screen behaves as before. The fields should still show their hints, the address field should still open its picker on focus, the phone number should still be reformatted on blur, and save should still work. An existing UI or instrumentation test for the profile screen, if there is one, should pass unchanged. That would also catch a view id whose actual class no longer matches its field type.